On the person center screen, saving a profile change always shows "修改完成". It does so even when the server answers with an error code, and a network failure leaves the loading spinner up with no message. Picking an avatar that isn't a local image, such as one from a cloud provider, crashes the screen. The user should see the server's message or a network error, the spinner should go away, and choosing a non-local picture should give a clear prompt instead of a crash.

Right now the update callback's onSuccess hides the loading dialog, toasts "修改完成" and calls reloadPersonInfo without looking at the response. A reply whose code is "error" is reported as success. There is no onFailure override, so a dropped request probably never calls hideLoading and the dialog stays up. I'll check the optString("code") for "error" and, when it matches, toast the server's msg and return early. I'll also add onFailure, which hides loading and shows "网络异常，请稍后重试". That keeps it in line with the login, register and information screens, which get the same handling.

In the image-picking branch of onActivityResult, getColumnIndexOrThrow throws when the provider has no DATA column. getString can also return null for a URI that is not local, and new File(null) throws. I'll use getColumnIndex, treat a negative index or a null path as "请选择本地图片", and break out before picPath is set, so the old value stays. The cursor from managedQuery may itself be null for some providers, which still needs a look. Tests should cover an error response, a network failure, and a picked URI with no data path.